The status-update-event name lookup here, probably in the LineDisplay section of JposConstString, should always give the same names as CashDrawer.statusUpdateEventStatus (1 as "CASH_SUE_DRAWEROPEN", 2001 as "JPOS_SUE_POWER_ONLINE"). It should not depend on whether the CashDrawer lookup was called first.

Right now this method calls get(ID_CASHDRAWER_SUE_STATUS, ID_SUE_STATUS, val) and reads the CashDrawer status table directly. That table is filled by CashDrawer when it is first used. If nothing has touched CashDrawer yet, this lookup reads a table that is not yet filled. It probably gives wrong or incomplete names, such as only the generic ones or the raw number. So the output depends on call order, which is a bad property for a string helper used in logging.

I could fill the CashDrawer table from here as well, or copy its entries. Both would duplicate setup logic that already lives in CashDrawer. Calling CashDrawer.statusUpdateEventStatus directly keeps one source and makes the results match by construction. For values in neither table, this method now also gives whatever CashDrawer gives. A test should run in a fresh class state and call this method before any CashDrawer lookup, checking 1 and 2001 against the expected names.